Each screen that uses the shared toolbar has to paint it in the user's chosen theme color on its own. The line is copied into the genre-selection, settings and main screens, and any new screen can easily forget it. The toolbar color should follow the preference everywhere, without per-screen code.

Right now SelectedGenreActivity calls setupToolbar, enables the home-as-up button, and then looks up R.id.toolbar again to set its background from AppPrefs.getMainColor(this). SettingActivity does the same thing. MainActivity goes through setToolbarColor with the same preference. The color only gets applied because every subclass remembers to do it. The natural owner is setupToolbar in DBFragmentActivity, which already has the toolbar reference, calls setSupportActionBar and sets the title. I'll set the background there, inside the existing toolbar != null check, so layouts without a toolbar stay safe. Then I'll remove the per-activity calls and the AppPrefs import that is no longer used here.

The other screens that call setupToolbar still need a look. If any of them deliberately used a different toolbar color, they would now get the main color unless they override it afterward. MainActivity may still call setToolbarColor elsewhere, for example when the theme changes. That path should keep working. A test should check that the toolbar background on this screen and on settings equals AppPrefs.getMainColor after creation.